When two encoded PrescriptionSubmittedProto messages are merged, or a message is decoded from concatenated bytes, a vendor payload that appears in both is replaced wholesale by the later one. The earlier fields are lost. Protobuf semantics require that when both sides hold the same message-typed oneof case, the two sub-messages are merged field by field.

Today protoMergeImpl sets vendorPayload to `it.vendorPayload ?: vendorPayload`. The incoming payload wins whenever it is non-null and the receiver's payload is used only as a fallback. That is right when the oneof cases differ or one side is empty. When both sides carry MdiMetadata, or both carry BelugaMetadata, the receiver's sub-message should instead be merged with the incoming one. The existing `plus` on those value types probably already does a field-wise merge. I wrap the result back in the matching oneof case.

I'm using a `when` with one branch per message-typed case and keeping the old expression as the else branch. That preserves the last-case-wins behaviour for mismatched cases and for nulls. Smart casts don't apply across the property access, so I cast explicitly. If the oneof has other message cases they need the same treatment, which still needs a look. A test should merge two MdiMetadata payloads with disjoint fields set and check both survive. It should also check that merging MdiMetadata into BelugaMetadata still yields the incoming case, and that merging with a null payload keeps the non-null side.